The helper that decides whether the screen is in landscape has an opaque name, `m_2.x`, so the column-count logic in the image gallery screens is hard to read. Callers should read as an orientation check, so intent is obvious without opening the helper.

Right now `ImageGalleryFragment` picks its `GridLayoutManager` column count with `m_2.x(getActivity()) ? 3 : 2`. `m_2.x` only compares the configuration's orientation against `Configuration.ORIENTATION_LANDSCAPE`. Nothing about the name says that. `ImageGalleryActivity` has to spell out the 3/2 split in a comment that never mentions orientation, and `ImageGridAdapter` uses the same check to size its cells. I'll rename the class and method to describe what they do, rather than wrapping them or repeating the comparison inline at every call site. One shared helper keeps the fragment, activity and adapter agreeing on when to use 3 columns.

This is a pure rename. The check, the 3/2 column split and the cell-width division stay exactly as they are. Every import and call site has to move together, and the activity's comment should be reworded to talk about orientation. Other callers may exist, so I'll search the project for remaining `m_2` references. Any test only needs to confirm that landscape still gives 3 columns and any other orientation gives 2.